The service-category combo box helper stores and iterates categories using names that refer to medication names. This is probably left over from copying code. It makes the class confusing to read and maintain. The names should describe service categories, and the behaviour should not change.

In ComboBoxServicoCategoria, the field nomesMedicamentosSet and the lambda parameter medicamento hold service categories. The loop over servicoModeloList adds each non-empty servico.getCategoria() to that LinkedHashSet. The set drops duplicates and keeps the query order, and then every entry is added to jComboBox. The names point to medications, which is misleading. Someone reading this file would think it deals with medicines, not service categories.

I'll rename the field to categoriasSet and the lambda parameter to categoria. The set type, the empty-string check and the order of addItem calls all stay as they are, so the combo box shows the same items. The field is private, so no outside caller can reference it. Other files that were changed at the same time may have similar naming, and those still need a look. A test would only need to confirm that duplicate categories like A, A, B still give A, B in the combo box, and that empty categories are skipped.